The sign-up screen still resolves its layout, view ids, strings and hints through an older resource-lookup helper. The rest of the SDK is moving to one shared lookup and logging utility set, including the custom coin pay screen, the floating guide dialog, the toast callback and the upgrade check. While this screen stays on the old helper, two lookup paths must be kept in sync and the old one cannot be retired. Move the sign-up screen onto the shared resource lookup. It should look and behave exactly as it does today, down to titles, hints, button text and error toasts.

Every resource this fragment touches is looked up by name at runtime through RChelper.getIdentifier(type, name). That covers the inflated layout "mumu_sdk_sign_up_quickly", the title bar, both MuMuEditTextLayout containers, the inner edit texts and captcha buttons, the jump link, the button layout, the generate button, and all the strings passed to getString, setHint and setText. Sibling classes are being moved to ResourceUtil2 at the same time, so this fragment is one of the remaining users of RChelper. It has to move too before that helper can go away.

The fix is a straight substitution: every RChelper.getIdentifier call becomes ResourceUtil2.getIdentifier, with the same type and name arguments. I keep the call shape exactly as it is. I don't cache ids in fields, and I don't switch to generated R constants. The fragment runs inside a host app, which is probably why lookups are by name in the first place, and the sibling classes keep the by-name style too. Restructuring the lookups here would only make this screen inconsistent with the others. I also leave the layout sizing through ScreenUtils, the listeners and the validation logic untouched.

A few call sites depend on the integer result in different ways. setHint and setText on the inputs and generateButton take the id directly through their resource-id overloads. getString and inflate need a real, resolvable id. The two password fields and the two captcha buttons resolve "mumu_sdk_input_edittext" and "mumu_sdk_input_sms_btn" within their own layouts, because both layouts hold children with the same ids. That scoping depends only on which view calls findViewById, so it carries over unchanged. The one thing I still need to confirm is that ResourceUtil2.getIdentifier resolves against the same package and behaves like RChelper when a name is missing. If it returns 0 where the old helper did something else, inflate or getString would fail differently. I have to check its implementation before relying on that.

The rootView == null guard stays, so the view tree is still built once and reused on later onCreateView calls. Back still calls activityApi.cancelLogin with the "mumu_sdk_login_cancel" string and then finishes the activity. The right action still only goes back one step. In the click handler, an empty password still toasts "mumu_sdk_login_error_password_null". A mismatch between the two fields still toasts "mumu_sdk_user_center_inconsistent_password_input". Only when both checks pass does it call register(password).

Outside the hunks, the import for RChelper probably has to be replaced with the one for ResourceUtil2. Otherwise the file won't compile once the old helper is removed. I should also search the rest of this fragment for any remaining RChelper, ResUtil or LogUtil references, for example in register's callbacks. Anything I find should follow the same migration the other files use.

A test should show that the screen still inflates and renders: the title from "mumu_sdk_sign_up_quickly", both hints on the password fields, and the generate button label. It should also cover the three branches of the generate button. An empty password shows the null-password toast. Mismatched fields show the inconsistency toast. Matching non-empty passwords reach register. Back should cancel the login with the cancel message and finish the activity.